Screens that observe API results each call one of several overlapping helpers from the utils ext package: handleResource, handleStatus, handleViewStatus and handlePageViewStatus. Their callback names differ (onLoading/onStart, onComplete/onFinish/onFinally, onEmpty, onError with three arguments). This makes every observer slightly different and easy to get wrong. I want all of these screens, the home-visit prescribe screen among them, moved onto the single shared result-handling helper, with one consistent set of callback names. The loading, refresh and success behaviour each screen has today should stay the same.

In this activity, observeViewModels wires three LiveData sources. patientApplyResult and noticeStatus go through handleResource, and patientApplyListResult goes through handleStatus. The callbacks are onLoading (show loading), onComplete (dismiss loading, and for patientApplyResult also finish refresh/load-more) and onSuccess. Two helpers doing the same job with slightly different signatures is the root of the inconsistency. Other screens have the same problem with handleViewStatus and its onStart/onFinish/onFinally variants.

I'm moving everything to processResult and its named parameters start, complete and success. I'm not picking one of the existing helpers because each has its own callback names. Whichever I kept would still clash with call sites written against the others. For this file the mapping is mechanical: onLoading becomes start, onComplete becomes complete, onSuccess becomes success. The bodies stay as they are: the pageNum == 1 empty-list check, the tip_type branching, and updateTip for the notice. The typed lambda parameter PatientApplyBean stays too. I should check how processResult treats the nullable success value, since the tip_type branch uses bean?.tip_type. I also need to confirm that complete runs on error as well as success, so refresh indicators never stay stuck.

Elsewhere the same rename applies, with some edges. Where callers used onEmpty to dismiss loading, that becomes complete. The three-argument onError becomes errorCodeBlock with two arguments. Fragments have to call processResult on requireActivity(). Imports of the old helpers go away in every file. A test should check that start and complete fire around a successful load, that complete also fires on failure, and that success receives the same data these screens got before.